Screens that show loading, empty and error states pull their status-view interface from several different packages and names, so the code is inconsistent and hard to follow. Every such screen, including the book comment reply bottom sheet, should use one shared interface from the status package.

Right now BookCommentReplyFragment, a BottomSheetDialogFragment, implements StatusView imported from the status package. Other screens get what looks like the same role from status.StatusView, app.status.StatusView, action.StatusView, statusaction.StatusView or action.StatusAction. That scatter is the real problem. I want one interface under one name in the status package, so I'm moving every implementer to status.BookCaseView instead of keeping the old StatusView name alongside it, which would leave the confusion in place. For this fragment that means changing the import and the supertype. Nothing else in the class should need to change, as long as the new interface offers the same members the fragment already uses. I still need to check that, especially whatever member gives the interface its status layout, since this class is a bottom sheet and not an AppFragment.

Every other implementer moves the same way, including the helper that becomes status.StatusHelper. The old packages then need checking for leftover references before they can go. The first test is that the whole project compiles with no remaining imports of the old names. After that, the comment reply sheet should still show its loading, empty and error states as before.